When a maintenance update attaches a file whose name is already in the rock folder's Images directory, the earlier picture gets overwritten and is lost. The upload also accepts any file, not just pictures. Earlier pictures should be kept, only image files should be attached, and the maintenance log should record the name the picture was actually saved under.

Today UploadFile records each uploaded item's base name in uploadedFiles and writes the item to uploadedFile without checking what is already there. A second "pump.png" silently replaces the first. Any file type goes through, so an HTML file can end up in the Images folder. The log entry would name the original file name even if the saved file were renamed, because the name is added to the list before the target is decided.

I'll skip items whose lowercased name doesn't end in jpg, jpeg, png, gif or bmp, and tell the user with an escaped message. For a name clash I'll loop, prefixing n_ to the name until a free one turns up. That way nothing is overwritten and the suffix is kept, so the file still looks like an image. Only after that do I add the final getName() to uploadedFiles, so the log names the real file.

The test uploads pump.png twice, the second time together with notes.html. It checks that the first content stays in pump.png and the second lands in 1_pump.png. It also checks that notes.html is absent and that MaintenanceLog.log contains "ATTACHED IMAGE:1_pump.png".